The method on TextImageButton that stores a button's caption has a misleading name, loadClass. It suggests class loading, not setting text. The MainScreen sport toolbar calls it when building each sport button. The caption-storing method needs a name that says what it does, so readers of the builder chain are not confused.

In MainScreen, each sport toolbar button is built as a TextImageButton with images chosen by the sport code and its value set to that code. It then gets the translated sport name through loadClass(cl). Inside TextImageButton, that method only assigns this.text and returns this. Its doc comment says it only stores the string, which the class never draws. Nothing about it loads a class, so the name hides its purpose at the call site. I am renaming it to setText. That fits the other fluent setters in the chain, setImages and setValue. The body and return type stay the same, so chaining still works.

I am renaming rather than adding a second method alongside the old one, because keeping loadClass would preserve the confusing name. Any other callers of loadClass still need a look and must be updated too, or the build breaks. A test should check that setText stores the string and returns the same button instance.